The single-method callbacks in TypeDispatcher (accept, apply, test, convert, invoke) all take a parameter named only "obj", and apply casts it into a local called "eb". Someone reading these overrides can't tell what each argument stands for without looking at the cast or the callee. I want each parameter, and that local, to carry a name that says what it holds, with behaviour left exactly as it is. That makes the dispatcher easier to follow and review.

Right now every override in TypeDispatcher uses the catch-all "obj". accept passes it to DocumentFragment.acceptSpan. apply casts it to CrashReport, stores that in "eb", and encodes it through CrashReportJson.ENCODER into UTF-8 bytes. test casts to IssueIdentifier for DownloadIssueBundleJob.matchesIssue. convert casts to IssueMedia for FetchCompleteIssueJob.convertMedia. invoke switches on this.kind: case 18 casts to Void for handleCompletion, and otherwise the value goes uncast to handleResult. The meaning of each argument sits only in the cast or the callee's name. Because of that, the parameters should be named after what the callees expect.

I'll rename the parameters to span, report, issue, media and result, and rename "eb" to crashReport. invoke serves two paths, a Void completion and a general result, so "result" works for both. I won't name it after either branch. The interfaces fix the parameter types as Object, and this class implements several interfaces at once, so adding typed overloads or splitting the class would reach well past a rename. A rename keeps every signature, cast and call identical. Java binds by position, so no caller needs to change.

The same cleanup fits similar classes. DispatchLambda's constructor, DispatchTask's constructor and CharacterPointer.offsetBy get names that match their fields or meaning. The podcast intent invoke methods get "intentContext". A test only needs to confirm behaviour is unchanged, for example that apply still produces the same UTF-8 bytes for a given CrashReport and that both invoke branches still dispatch by kind. Compiling cleanly is the main check.